In EditExtraView, the field that holds the colour of the character counter (the "12/100" text) is named color_2. The fourth parameter of setEditViewInfo is named colorInt. Both names are misleading. The value is passed to getResources().getColor, so it is a colour resource id, not a packed ARGB int. A caller who reads "colorInt" could pass Color.RED or a parsed hex colour and get a wrong colour or a resource lookup failure. The names should say what the value really is and what it is for. Behaviour should not change.

Right now EditExtraView keeps an int field color_2, which defaults to R.color.paic_color_468AF5. When the text changes, the listener builds the counter string from the current length and maxNum. It colours the part before the slash with a ForegroundColorSpan whose colour comes from getResources().getColor(color_2). setEditViewInfo sets title, hint, length filter and maxNum, then assigns its colorInt argument to color_2. The Javadoc describes that argument only as the colour of text like 0/100. Since the value always goes through getColor, it has to be a resource id. The name colorInt suggests the opposite, and color_2 says nothing about its role.

I'll rename the field to countColorRes and the parameter to colorRes, and update the inline comment and the @param tag to match. This follows the usual "Res" suffix convention for resource ids. Another option would be to keep the names and change the code to accept a real colour int. That would change the contract for every existing caller, which probably already passes R.color values. A rename alone keeps behaviour identical. It touches only private and parameter names, so no caller needs to change. I could also add @ColorRes to the parameter so lint flags wrong values, but I'm keeping this change to naming.

A test should check that the counter span's colour still matches the resource passed to setEditViewInfo. It should also check that the default resource is used when setEditViewInfo is never called.